The activity tracker tells its callback only that an activity is ready, that the app went to the foreground or background, and little else. Consumers also need to hear when each activity is created, started, stopped and destroyed, so they can react per activity without registering their own lifecycle listener.

Today the lifecycle listener in ActivityTracker forwards onActivityCreated as onActivityReady. It counts started activities to fire onForeground on the first start and onBackground when the count drops to zero. onBackground is skipped when the stopping activity is changing configurations. onActivityDestroyed only unregisters the activity. The individual created, started, stopped and destroyed events never reach the callback. I'll add per-event hooks to ActivityCallback as default no-op methods so existing implementers keep compiling. Each tracker handler then calls the matching hook.

Ordering matters. onActivityCreated comes right after onActivityReady. The started hook runs after the counter increments but before onForeground, and the stopped hook runs after the decrement but before onBackground. That way, listeners see the per-activity event before the app-level transition. The destroyed hook goes before unregister, so the callback still sees the activity while it is registered. A test should check these orderings, that the stopped hook fires even during configuration changes, and that an implementer that overrides nothing sees no change in behaviour.